Withdrawing 花蜜 (nectar) is only checked once, and only against a single nectar figure on the user. That figure is not necessarily the one the assets' nectar tab shows or the one 采蜜 offers. We need to know that the withdraw screen offers exactly the nectar the assets tab shows, and that each withdrawal lowers what is usable. A second withdrawal must work from the reduced figure. A screen still offering an old, larger figure must be refused with 可提现金额不足 and take nothing. Without this, users can be shown or paid nectar they no longer have.

The nectar test today logs in, opens UserAssetsActivity on type 2, waits for tv_right, taps it, and checks that the Intent says balanceType "nectar". It then launches the Intent, sleeps 1500 ms, and withdraws 10 with the pay password. The checks are the 提现成功 dialog and a user field currentNectar of 4000. It never looks at the figure the tab shows or at the amount the Intent carries. It also withdraws only once, so nothing tells me whether a second withdrawal, or a stale screen, behaves.

The money the user may take out is the usable nectar, and the screen offers it through the "amount" extra. So the test should pin three things. The tab's tvNectar shows the nectar. The 采蜜 Intent carries that same figure as "amount". After a withdrawal the usable figure drops by exactly what was taken. Starting from 50.00, taking 10 should leave usableNectar at 4000, and taking 30 more should leave 1000. This reads as hundredths, though I should confirm userHas compares that unit. Reopening the tab should then show 10.00.

Opening the tab, waiting for the figure, tapping 采蜜 and checking the Intent is needed three times. I'll put it in a static helper that takes the expected figure and returns the Intent. It waits on the tvNectar text rather than on tv_right's visibility, because the text is what proves the screen loaded the right data.

The stale case matters most. I keep the Intent from the 40.00 visit. After the second withdrawal I reopen the tab only to confirm it now shows 10.00. Then I launch the old 40.00 Intent again and ask for 20. The screen still believes 40.00 is available, so any refusal must come from the real figure. The test expects the 可提现金额不足 toast and currentNectar still at 1000, so the refused attempt takes nothing. The balance test already checks the same idea for 余额, where the screen holds an older figure than the wallet.

Every launch of the withdraw screen needs time to load its pay-password state before typing. So the 1500 ms wait belongs at the top of withdraw() instead of at each call site, and the balance test loses its own copy. The doc comment should say withdraw waits for that state.

Whatever serves these calls in the tests has to behave to match. It must report usableNectar, show it on the tab, and put it into the 采蜜 Intent. Withdrawals should reduce it, and a withdrawal above the held figure should be refused with that toast. Whether those parts already do this still needs a look. The test should pin the exact figures 50.00, 40.00 and 10.00 on the tab and in the Intent, usableNectar of 4000 and then 1000, and the refusal toast with currentNectar left at 1000.